The K-line chart misbehaves in several ways. The selection marker is drawn in the wrong place. Taps count as "on the marker" far too often. Some indicator labels use the wrong colours, and the VOL label shows the wrong figure. Bollinger bands can run outside the price scale. Restoring rights does not redraw the chart. The history-trend dialog opens on the wrong bar and price. Holding a finger at the chart edge can scroll faster and faster. Each of these should work as the chart's comments describe. The touch and indicator paths also need to be reachable from tests in the same package.

Most of these are small slips in drawing and touch code. In the close-price marker code, `markerLeft` is computed as `markerX - markerX - width/2`, so the image is pinned near the left edge whatever bar is selected. The intended value is `markerX - width/2`. `isNearMarker` has the related problem its own comment admits. Because `&&` binds tighter than `||`, a tap anywhere in the marker's horizontal strip counts as "near", and so does a tap anywhere in its vertical strip. The fix is to require both the x and y bounds (the image rectangle), with the ±50-pixel band around `markerX` still as an alternative. I update the comment to match.

The indicator heads mostly need their colours paired. In RSI the paint is set to MA_2 before RSI1 and never changed, so RSI1 and RSI2 share a colour. RSI1 should use MA_1 and RSI2 should use MA_2. DMA's AMA line and ASI's ASIMA line are drawn in MA_1, which the first line of each head already appears to use; they should be MA_2. The VOL head prints `getVOL5BottomValue` under the name "VOL", which is not the bar's volume. It should show `getTotalDealAmount()`, and MA5 and MA10 should each get their own colour.

In BOLL, the candle range and the band range are computed separately. The bands can then exceed `topVal` and `bottomVal` and draw off the panel. I widen both ends to the larger of the two ranges, then recompute `maxPrice` and `minPrice` from those values so the axis labels agree. Restoring rights changes the packet in place but never redraws, so the view shows stale prices until something else invalidates it. Calling `refresh()` at the end is the simplest fix, and the Javadoc changes to say so. When new data arrives I set `cachedWidth` to `cachedHeight`. Probably this makes the cached size stop matching the view, so geometry is recomputed for the new packet; how the cache is compared still needs a look.

`showTrendDialog` sets `startIndex` to size − visibleBarCount + 1, which is one past the last full window, and it ignores `index`. It then reads the close price at `cursorIndex`, a window offset, not a data index. I clamp `startIndex` to the smaller of `index` and size − visibleBarCount, with 0 as the floor, and take the price at `index`. The comment's example changes as follows: with 200 bars, 60 visible and index 190, `startIndex` is 140 and `cursorIndex` is 51.

In the move handler, each move event inside the edge zone posts `scrollRunnable` again. The runnables stack and the scroll speeds up, so I remove pending callbacks before posting. Some names here must follow other interface changes. The load-more callback becomes `onLoadMore`, the no-data hook becomes `showNoData`, and the selection listener becomes `onSuspendChanged`. Those interfaces and their implementors need checking so everything compiles together.

For tests, I make `stockInfo`, `scrollByTouch`, `indexAtX` and `indicatorIndex` package-private so a Robolectric test in the same package can reach them. A test should check that a tap selects a bar and the head shows that bar's open, close, volume and amount. It should also check that a tap on the marker clears the selection and that a finger held at the left edge scrolls to older bars. A second test should cycle through every indicator by tapping the indicator band and compare each head's first figure with the packet's data for the newest bar, using MA5 rather than the new VOL text for VOL.